The incoming-call settings screen and a few sibling screens have misspelled or cryptic member names. Examples are `clickSwtich` and `canSearhModuleView`, and the config screen's switches are called `sb` and `st`. These names make the code harder to search and read. The wanted outcome is correctly spelled, descriptive names throughout, with no change to what any screen does.

In the incoming-call settings activity, the click handler bound to `R.id.ll_switch` is named `clickSwtich`. Its ViewBinding class mirrors that name in three places: the `clickSwtichView` field, the "method 'clickSwtich'" description string passed to `Utils.findRequiredView`, and the `target.clickSwtich()` call inside the `DebouncingOnClickListener`. Renaming the method to `clickSwitch` in the activity breaks the binding class unless the binding is updated in step. So in the binding I rename the field and fix both the call and the description string, and in `unbind` I rename the field where the listener is cleared and the reference nulled. The string is only used in error messages when the view is missing, but leaving it misspelled would defeat the point.

The same pairing applies elsewhere. `canSearhModuleView` in the search activity, and `sb`, `st` and `llSt` in the config activity, each need the activity field, the binding assignment, the field-name string and the unbind nulling to agree. Renaming the config fields after their view ids (`tbDebug`, `tbSetting`, `llSetting`) keeps them self-explanatory. Behaviour must stay identical, so a test only needs to confirm that the screens inflate and that the switch row's click still reaches `clickSwitch`.